In the main window, browsing for a PDF or loading a ZPL file with no template selected fails with an error instead of doing nothing. Saving the template list also fails silently: a write error is only printed to the console, so the user believes the templates were saved when they were not. Both cases should behave sensibly and tell the user when saving fails.

Both examinarPdf and setFileZpl call getTemplateSelected() and go straight to its fields: rutaArchivo for the file chooser, and zpl.api() for the viewer. When nothing is selected in the list, getTemplateSelected() probably returns null, and each call then throws a NullPointerException. I want both methods to return early when there is no selection. Disabling the buttons would also work, but that depends on keeping their enabled state in sync with the selection, and these methods can probably be reached from more than one place. A guard inside the method covers every caller.

For saving, PdfTemplate.write catches its own exception and only calls printStackTrace. I'm changing it to declare throws Exception and rethrow. Then guardarPlantillas in this frame catches the exception and shows it through SwingUtil.showError(this, e). watchFiles.setTemplates still runs before the write, so the watcher picks up the edited list even when the file write fails. Any other callers of PdfTemplate.write will now have to handle the checked exception, so I need to find them.